The main screen's presenter, which checks for app updates and loads the auto-selected choices for a city, is written against RxJava types and methods with meaningless names: imports from `a.a.f`, chain calls like `v(...)` and `b(...)`, and callbacks all named `a`. That makes the update-check and choice-loading flow hard to read, review and change. It should use the standard, readable RxJava 2 API instead, in step with the main contract, the repository and the other presenters. The update and choice behaviour the view sees must stay exactly the same.

Today `MainPresenterImpl` imports `a.a.f.g` and `a.a.f.h` and chains `fetchUpdateInfo().v(...).b(...)` and `fetchChoices(cityName).b(...)`. Each anonymous class overrides a method called `a`. From how they are used, `h` is a mapping function, `v` is a map, `g` is a consumer and `b` subscribes with success and error callbacks. Why the names take this form is unclear, but the fix is to state those roles with `io.reactivex.functions.Function`/`apply`, `Consumer`/`accept`, `map` and `subscribe`, and to hand the result to `subscriptions.addSubscription` instead of `subscriptions.a`. Nothing inside the callbacks changes. The version-code comparison still yields either the `VersionInfo` or null, errors still call `view.showUpdate((VersionInfo) null)`, and the choices path still casts to `MainContract.MainView` for `showChoices`.

Keeping the odd names and only adding comments would leave the presenter tied to types nobody can read. This presenter also can't be changed on its own. `MainContract.MainModel` and `MainRepository` need to return `Flowable<...>` instead of `l_2<...>` so the types line up, and the repository's own `.v(new h<String, Map>)` should become `map`/`Function` too. The other presenters that use the same `g`/`b`/`a` pattern should move in the same sweep. The holder behind `subscriptions` must expose `addSubscription`, and that probably needs a look in the base presenter.

One edge case to keep in mind is that the map in the update check returns null when the versions match. How that travels through `map` is a library matter and deserves a look, but this work does not change it. Tests should pin down the following. A differing version reaches `view.showUpdate` with the info. A failed fetch calls `view.showUpdate` with null. A null model does nothing. A non-null `Map` from `fetchChoices` reaches `showChoices`, while a null map returns early.